The app-wide event bus class is named PaymentRepository, even though it is a generic publish/subscribe bus. Carpool, ride, freight and payment events all flow through it. The misleading name confuses readers, so it should be renamed to reflect what it is.

Today the singleton in the util package called PaymentRepository wraps a serialized PublishSubject and offers post and toObservable. Its own doc comment calls it the app-wide event bus. CarpoolEvents subscribes to RideEvent, FreightEvent and CarpoolStatus through it. So the name suggests a payment data source that it is not, and it misleads anyone reading CarpoolEvents or BaseNavigationActivity. I rename the class to RxEventBus, which names what it does. A separate bus per domain would be more work and would split one stream for no clear gain.

The AppComponent provision method changes to rxEventBus() with the matching import. Every caller must follow: BaseNavigationActivity, PaymentActivity, CompletedActivity, CompletedPresenter, CarpoolEvents and OrderScreensTest. Any callers beyond these still need a look. Behaviour should not change, since it stays one @Singleton instance with @Inject. The existing OrderScreensTest, which posts a PaymentEvent and waits for the online-paid view to show, should still pass.